Flyme version detection on Meizu devices reads only a single digit of the major version from the system flag. Flyme 10 or later is therefore misread (for example as 1) and fails the "version 4 or newer" check. The full major version number should be recognized.

Right now the Meizu check takes the Flyme flag and slices out exactly one character. If the flag contains "os" (case-insensitive), that character is at index 9; otherwise it is at index 6. The character goes through Integer.valueOf and is compared with `>= 4`. This works for single-digit majors. A two-digit major such as 10 is cut down to "1", so the check returns false on newer Flyme builds. It would be better to read every consecutive digit starting at the same offset.

I'll add a small helper that moves forward from the start index while characters are digits, then returns that substring. I'm keeping the existing offsets. The loop is bounded by the flag length, but a flag shorter than the start index still makes substring throw, just as the old fixed substring could. One edge case remains. If no digit sits at the start index, the helper returns an empty string, and Integer.valueOf throws just as it would for a non-digit before. Whether that exception is caught further up still needs a look. Tests should cover a single-digit flag, a two-digit flag like 10 in both the "os" and non-"os" forms, and a digit run that ends at the end of the string.